The invite screen hard-codes the photo picker's request code as the number 233 and reads the result under the literal string "SELECTED_PHOTOS". The same magic values are repeated on other screens that use the picker or the preview. If the library's values ever change, or the two literals drift apart, picked photos would be silently ignored. The screen should use the picker library's own named values so that the start call and the result check stay in step.

Right now the upload-photo click handler starts PhotoPicker with a count of 6, camera on, preview off, and request code 233. onActivityResult only accepts RESULT_OK together with 233. It then reads "SELECTED_PHOTOS" twice: once into photoPaths, which becomes the tag, and once more inline for addImg. Both numbers and strings are copies of what the library defines. PhotoPicker already exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll use those in the start call, the request-code check and both extra reads.

I'm not adding a local constant for the request code. That would still leave the string key duplicated and could drift from the library. The same swap belongs in the other screens that start the picker (HomeReleaseActivity, ReleaseDyActivity), and in ReleaseDyActivity also for PhotoPreview's 666. ChooseActivity's bare -1 in setResult can become RESULT_OK at the same time. The comments that mention 233 need rewording so they don't go stale. Behaviour should be identical, assuming the library's values match the old literals, which is probably the case but is worth a check. The double read of the extra is untouched. Cancel still leaves the earlier tag, and a new pick still replaces the whole tag list. A test should start the picker, return RESULT_OK with the library's request code and key, and check that addImg gets the paths and the tag holds them. A cancelled result should leave the tag unchanged.